The About screen always displays "1.3.1" as the app version, and both the manual update check and the background updater always report version 2 to the server. These values do not follow the build. Once the app version is bumped, users see the wrong version, and the server may offer updates that are already installed. The displayed and reported versions should always match the build that is installed.

Today About sets the vr TextView to a hard-coded "1.3.1". showMessageUpdate passes String.valueOf(2) to checkUpdate, and AutoUpdateApp's onHandleIntent sends that same literal 2 as pVersion. The comments even note that the shown text and the reported number are maintained separately. Nothing ties either value to the Gradle versionName or versionCode, so every release needs manual edits in several places. A missed edit means the update check compares the wrong number. I will read both values from the generated BuildConfig: VERSION_NAME for the label and VERSION_CODE for the request. I could query PackageManager for PackageInfo instead, but that needs a context and exception handling. BuildConfig is a compile-time constant and is already generated for this package.

Both AutoUpdateApp and About must change together so the two update paths keep sending the same value. I'll update the comments to say the label shows the version name and the request sends the version code. The server probably expects an integer build number, so sending the code keeps the format the same. I still need to confirm that versionCode in Gradle is set to what the server compares against. A test should check that the label equals BuildConfig.VERSION_NAME and that both update requests carry BuildConfig.VERSION_CODE.